The WebAuthn parcelables in auth.webauthn are built on a set of in-house helpers for headers, preconditions and creators, and on local enum types. They are not built on the Play Services SafeParcel and FIDO2 classes. AuthenticatorSelectionCriteria even stores its resident-key setting as an attestation-conveyance value.

These types should use the real GMS types instead: Attachment, ResidentKeyRequirement and the SafeParcel writer. That way they interoperate with the FIDO2 API directly. The bytes written to a parcel must stay readable through each type's CREATOR, and every constructor case must round-trip to an equal object.

Today AuthenticatorSelectionCriteria serialises through ComposeHelpers. It opens an envelope with beginHeader(parcel, 20293), writes string fields with writeString, and closes it with endHeader. It extends a local safeparcel.AbstractSafeParcelable and gets its creator from SelectingCreator(17). The attachment is a local Attachment, and residentKey is typed as AttestationConveyance. That enum apparently carries a RESIDENT_KEY_REQUIRED constant, which mixes two unrelated WebAuthn concepts. The constructor maps unknown strings to IllegalArgumentException by catching UnsupportedAttachmentException, UnsupportedUserVerificationException and UnsupportedAttestationConveyanceException.

I want this class on the com.google.android.gms types. AbstractSafeParcelable and SafeParcelWriter come from common.internal.safeparcel, and Attachment and ResidentKeyRequirement come from fido2.api.common. The resident key then has its proper type. The caught exceptions become the nested Attachment.UnsupportedAttachmentException and ResidentKeyRequirement.UnsupportedResidentKeyRequirementException. UserVerificationRequirement stays as it is, along with its exception and its value field. getEffectiveResidentKey keeps its logic and just returns ResidentKeyRequirement, still falling back to RESIDENT_KEY_REQUIRED when requireResidentKey is true.

On the writing side I could keep ComposeHelpers and feed it the new enums. But the point is to depend on the library writer. So I switch to beginObjectHeader and finishObjectHeader, and pass false as the writeNull flag to writeString. I expect beginObjectHeader to emit the same object header that the explicit 20293 did, and I still need to confirm that. With writeNull false, a null string should leave its field out entirely. That matches the existing treatment of field 3, which is written by hand only when requireResidentKey is non-null, and that manual block stays. The GMS enums may not expose a value field the way the local ones did, so I write attachment.toString() and effectiveResidentKey.toString(). This is only correct if their toString returns the WebAuthn string such as "platform" or "preferred", which probably holds but needs a check. Otherwise the reader's fromString will reject what I wrote.

The creator moves from SelectingCreator(17) to ParcelableCreator(17). I need to make sure the case at index 17 builds the object from the new types and reads fields 2 through 5 in the layout the writer produces. The Intrinsics import moves to kotlin.jvm.internal. Sibling classes in the package get the same treatment. StringValue, BooleanOption and ByteArrayList move to Preconditions, SafeParcelWriter and IndexedCreator. Any remaining references to AttestationConveyance in resident-key roles elsewhere probably need the same retyping.

Edge cases: the all-null instance writes only the envelope, and it must still read back equal. An explicit residentKey wins over requireResidentKey. When requireResidentKey is true and residentKey is null, field 5 carries the derived value. That means the read-back object holds an explicit residentKey, so whether it compares equal depends on how equals treats those fields, and I should look at that. Unknown attachment or resident-key strings must still surface as IllegalArgumentException.

A Robolectric round-trip test should pin this down. It writes each instance, resets the position, reads through its CREATOR, asserts equality, and asserts that no bytes remain. At minimum it should cover AuthenticatorSelectionCriteria("platform", false, "required", "preferred") and the all-null case. The GMS enums and the sibling parcelables should sit alongside it.